The shared permission helpers have fallen out of step with the rest of the app: they still open app settings and build their dialog through older entry points that other screens no longer use. The widget install screen also needs a ready-made way to tell users that a denied permission can now only be granted in the app's settings, with OK taking them there.

Right now `showPermissionRationale` defaults its OK action to `Navigation.openAppSettings(this)` and builds its dialog with `GeneralDialogFragment.builder(message)`. The image picker, updated alongside this, opens settings through `DeviceStatus.openAppSettings` and builds its dialog with `GeneralDialogFragment.setContent(...)`, `setPositiveColor` and `create()`. This helper should use the same calls. So I switch the import to `widget.util.DeviceStatus` and the builder entry to `setContent`. The rest of the chain stays as it is: `setPositiveText`, `setPositiveColor` and `create`, then `showAllowingStateLoss` with the "permission_rationale" tag, so the dialog still appears after the activity has saved its state.

`WidgetInstallFragment` imports `showPermissionSettingsDialog` together with the other helpers from `app.util.ui`, which is probably this file, so the function has to exist here. The default OK action of `showPermissionRationale` already opens app settings, so the new function only needs to call it with the message. I am not writing a second dialog with a negative button. That keeps a single code path for the tag and the state-loss handling. A test should check that the dialog shows the given message and that OK opens the app settings screen.